The relay activity that forwards video extras to the player reads the index and free flag through a safe call on `intent` and then forces non-null with `!!`. This is redundant and noisy, and it triggers compiler warnings. Reading those extras should be plain and warning-free, with behaviour unchanged.

In `onCreate`, `index` and `isfree` are read with `intent?.getIntExtra(...)!!` and `intent?.getBooleanExtra(...)!!`. The primitive getters already return a default when the key is missing: 0 for "videoindex" and false for "isfree". So the safe call followed by `!!` adds nothing. The only case it could catch is a null `intent`, and `!!` would just turn that into a crash. From Kotlin, the activity's intent is probably treated as a non-null platform type here. I can drop both operators and call `intent.getIntExtra` and `intent.getBooleanExtra` directly. The values stay the same in every path, including the default path.

I am leaving the string reads alone. `getStringExtra(...).toString()` turns a missing extra into the text "null", and the comment there says so. Changing that would alter what reaches `PlayerActivity`, so it is a separate decision. A test should start the activity with and without "videoindex" and "isfree". It should check that the forwarded values match the extras when present, and are 0 and false when absent.